The ISO auto settings block no longer matches the rest of the camera code. The base reader, the command channel, the listener it reports to, the packet type and the exceptions have all been renamed, so this class no longer compiles against them. It needs to follow those names and keep its behaviour exactly: the same property code sent, the same 2/3 mode choice, and the same flag bits read. Until then the build stays broken.

Today IsoAutoBlock is written against names that are going away. It takes an ActionListener in its constructor. It takes a PtpSession in flush and setFlags. It overrides readFields(PtpPacket) and casts this.listener. It declares DeviceErrorException, ProtocolStateException and ProtocolIoException. It also tests this.active in setFlags. The session class, the packet transport and the chunked buffer are moving to DeviceCommandChannel, CameraDownloadManager and CameraErrorCodes, and to ErrorCodeException, CameraIoException and CameraRuntimeException. The ObjectInfoReader base probably now exposes handleResult, a device field and a compact flag. Those @Override methods will fail until the class follows. I'm doing a pure rename. I'm not adding adapters or keeping the old names alive, because the other files move fully to the new names too. The comparison with this.compact needs a check: it should be the same base-class flag under a new name, not a different meaning.

Nothing about the logic changes. flush still sends 1 with (short) -11856, which is 0xD1B0. setFlags still picks 2 or 3 from b2 when the flag or b is set. handleResult still reads an int at offset 12 and tests 0x2 and 0x4. Any other subclass of ObjectInfoReader, and any callers constructing this block, still need the same rename. A test should pin down three things: the property code flush sends, the 2/3 choice in setFlags, and the bit decoding in handleResult. That shows the rename altered no behaviour.